The picture editing screen calls into the utilcode helper library through classes and methods with meaningless names, such as U_2.b, l.c and i_2.S. Nobody can tell from reading it whether a line shows a toast, hides fragments or writes a file. Fragment switching also builds an empty list and loops over it, which hides what the code actually does. The other activities and tasks are being cleaned up the same way. This screen should call the library's descriptively named helpers so it is readable and maintainable, while behaving the same: errors still show toasts, tools still switch, and saving still works.

This activity relies on a handful of utilcode helpers whose class and method names are unclear. U_2.b takes a string resource and, from how it is used, shows a short toast. l.c and l.a take the support FragmentManager, and l.b returns a Fragment, so they are probably the fragment helpers. i_2.T and i_2.S take the bitmap and a compress format, with k_2.j turning the target path into a File, so they are probably the image and file helpers. The same cleanup is happening in the album, poster and save-task code, where U_2.b becomes ToastUtils.showShort and the k_2 calls become FileUtils. I can map these calls to the library's named API with some confidence.

The simple swaps go first. Every U_2.b becomes ToastUtils.showShort: the error toast when the new bitmap is null or is the same instance as mRetBitmap, and both toasts in save(). In hideAll, l.c becomes FragmentUtils.hide on the support manager. When a fragment is created in showFragment, l.a becomes FragmentUtils.add with the same container id and simple-class-name tag. In the apply-button branch, l.b(fm, null, false) becomes FragmentUtils.getTopShow(fm), and its result is still only used when it is a BasePictureEditFragment.

showFragment needs more care. After hideAll, the current code creates visibleHiddenList from an empty array, loops over it (which never runs), fetches the fragment's manager, and calls l.d with View.GONE, a new transaction, the fragment and that empty array. Read plainly, this shows the target fragment and hides nothing else. I could keep that shape with named calls, but it would leave a dead loop and a list that is never filled. FragmentUtils.showHide(fragment) says the intent directly. hideAll has already hidden every fragment, so whatever showHide does to siblings should not change the result. I still want to confirm on a device that only the chosen tool's fragment ends up visible. Once the loop is gone, the Arrays and List imports have no use and should be dropped.

In save(), i_2.T(mRetBitmap, JPEG) is called and its return value is ignored. It probably maps to ImageUtils.bitmap2Bytes. I'll write that out with an explicit quality of 100 so it compiles against the named overload. The result is still unused, and whether the call belongs there at all needs its own look; that is not part of this rename. The actual write becomes ImageUtils.save(mRetBitmap, FileUtils.getFileByPath(targetPath), JPEG). The logic stays the same: a false return shows the failure toast and stops, and success shows the success toast and finishes the activity.

The edge cases to keep intact are these. A null or identical bitmap must still leave the image and the open tool untouched. showFragment must still return early when no fragment can be created, and must not add a second copy of a fragment that already exists. The apply button must do nothing when the top visible fragment is not an edit fragment. Other files in the project may still import the unclear helper classes, so I need to search for leftover uses before the build will pass.

A test should check the following. Passing null, or the current bitmap, to the result-update path shows the error toast and leaves mRetBitmap unchanged. Switching between crop, filter, graffiti and sticker leaves exactly one of them visible and creates each fragment only once. Pressing apply calls apply() on the fragment that is currently shown. Saving writes a JPEG at the generated path and finishes the activity, and a forced write failure shows the failure toast and keeps the screen open.